In PCECompressedFileAppender, the javadoc that points to AppenderSkeleton#close() sits above writeChunk, a private helper, instead of above close(). The body of writeChunk is also indented far deeper than the rest of the class. Both make the file misleading and hard to read. Put the documentation where it belongs and match the indentation, with no change in behaviour.

At present a stray javadoc block containing only "@see org.apache.log4j.AppenderSkeleton#close()" comes just before the real javadoc of writeChunk. That gives two doc comments in a row. Javadoc tools attach only the last one, so the @see reference is lost, and a reader could think writeChunk overrides close. The body of writeChunk is indented as if it were still nested inside a larger method, which it probably once was. That makes it look out of place next to its own signature.

My plan is to delete the orphaned block and move the @see tag into the existing javadoc of close(), after its description. I will re-indent the body of writeChunk to the usual eight spaces. I am not touching the statements themselves. The order matters and the comments say so: finish() before bos is read, and the length prefix from getPaddedLengthBytes before the bytes. So I will leave that order and those comments exactly as they are. There is no behaviour change, so no new test is needed. Any existing round-trip test of chunk writing and reading should still pass unchanged.